The order form's scene-loading task no longer matches the order form activity. Choosing a course, location or time period re-runs the task, but it still writes to the activity's old list, view, button and method names. The activity and its item-click listeners now use a different set of names, so the task cannot build against it and the form cannot refresh.

After a scene response arrives, the task should update the activity's current lists, labels, buy control, quantity field and price displays. The form should then keep working when the user changes a selection.

When the server returns status 1, the task clears three option lists and builds a Scene from the "DefaultScene" object. It disables the order control and shows a stock toast if scene_maxpeople equals "0", and enables the control otherwise. It writes the scene name, locations and time period into three text views and adds the scene to a list. It then refills the three option lists from the name, location and time arrays. If the product type is not the "tiyan" string, it sets the static price and total views and the quantity widget's price and maximum. On any other status it shows a connection toast. In both cases it finally asks the activity to refresh.

The problem is that many of the activity members the task touches have been renamed or replaced. The three item-click listeners already show the new mapping. Scene names, held as StringHolder, go in matchItems and are shown in curriculumNameText. Locations, held as ValueHolder, go in teachingItems and are shown in addressItemText. Time periods, held as ValueHolder2, go in curriculumItems and are shown in teachingItemText. The activity also declares itemList and quantityEdit. It now has cpPriceView and totalView as statics, and it has sceneFullPrice and the scene name, location and period strings as fields. I can match the task to these names, with buyLayout as the buy control and titleType as the type check. I still need to confirm that buyLayout, titleType and bindBuyClick exist on the activity with those names. bindBuyClick is probably what now re-attaches the buy click once the data is loaded.

I considered adding the old names back to the activity as aliases. I am not doing that, because it would leave two names for one list or view, and the listeners have already moved to the new ones. The pairing looks crossed: locations go into teachingItems and periods into curriculumItems. I will follow that pairing exactly, because the listeners cast each list's entries to the holder type that fits it. Putting the items in any other list would throw a ClassCastException on the next click.

The behaviour must stay the same apart from the names. The three lists are cleared before they are refilled, so repeated selections do not pile up entries. The exact "0" string check on scene_maxpeople stays as it is. The price and quantity updates still happen only when the type is not "tiyan". The final activity call stays outside the status check, so it runs on both success and failure, as refreshViews did. The broad catch also stays in place. Other tasks that touch this activity may need the same renaming, as PriceQueryTask2 already has.

A test should feed a status-1 response with known arrays. It should check that the three lists hold exactly those values in order and with the right holder types. It should check that the three labels show the default scene and that the buy control's enabled state follows scene_maxpeople. It should check that the price and total views and the quantity limits are set only for non-"tiyan" types. It should also check that a non-1 status shows the toast and still runs the final activity call.